The dungeon tests do not cover the drop-reward form once both drop rows have been granted, the second one after a payment. In that state, a tap that lands off the form's exit buttons should leave the form (UI state 33) open, not close it or move on. Without a test, a regression there would go unnoticed.

The existing tests in DungeonTest already drive a fight through fight(0) and clearField() and use GameHost to tap and tick. I can reuse that flow to reach the drop form. After the field clears and a tap at 400,240, UI_System.curUIState should be 33. Tapping block 5 of that form grants the first row, and curDropType becomes 1. Block 6 starts the second, paid row. That probably opens a separate confirm form, 47, where I tap block 2. I then mark the purchase as completed through the billing class, and after some ticks curDropType should read 2. That is why the test needs yc.message.Billing imported.

With both rows granted, the form is in its last state. This is where a stray tap could most plausibly be treated as "done" and dismiss it. I tap block 9 of form 33, which I take to be away from the exit buttons, and assert curUIState is still 33. I check curDropType after each granted row so that a failure shows which stage broke, not just that the final state was wrong. No production code changes. This only pins down the current behaviour.